The `Level` fields carry generic names (`title`, `description`, `name`, `difficulty`, `locked`, ...) that do not match the pack_info columns they hold. That makes code like the level selector hard to read, for example "completed when count equals difficulty". The fields should be named after what they actually store, with the same behaviour.

In the level selector, the pack counts as completed when the finished-level count equals `currentPack.difficulty`. The `levelCount` field is also set from `difficulty`, and the label resource is looked up as `description + "_label"`. Per the `PackInfo` doc, `difficulty` actually holds NB_LEVELS and `description` holds CODE_REDUIT. The code works, but only if the reader knows that hidden mapping. I'm renaming the shared `Level` fields to match their columns: `code`, `codeReduit`, `mode`, `nbLevels`, `freeToPlay`, `imageOnCloud`, `nbEndpackBonus`, and the array and score fields too. The accessors follow, so `getTitle` becomes `getCode` and `getDescription` becomes `getCodeReduit`.

I'm choosing a rename over adding aliases or comments because the mapping should live in the names themselves. Every user has to move together: `PacksActivity` builds file names, storage paths and count keys, `LevelDao.generateLevels` sets the pack, mode and count, the `PackInfo` doc changes, and the DAO that fills pack_info probably needs a look too. Behaviour must not shift. The label lookup still throws `NotFoundException` for an unknown code. A test should pin that completion still triggers exactly when the count equals `nbLevels`, and that download paths keep the codeReduit segment.